The programme list adapter extends a `NodeAdapter` from a `recycler` package instead of the library's standard node adapter. We want it built on BaseRecyclerViewAdapterHelper's `BaseNodeAdapter` directly. Its root and second-level node rows, span sizes and action listener should keep working.

Right now `ProgrammeAdapter` extends `recycler.NodeAdapter`. Of everything else it uses, only `BaseNode` comes from BaseRecyclerViewAdapterHelper; the `ProgrammeRootNode`/`ProgrammeSecondNode` models come from the app's own `com.lannonex.live.data.model.programme` package. It is unclear what that `recycler` wrapper adds. It probably just sits over `BaseNodeAdapter`. Going through it ties the programme screen to an extra module for no clear gain, so I'm pointing the superclass at `com.chad.library.adapter.base.BaseNodeAdapter` and swapping the import.

The risk is anything the wrapper supplied that the adapter relies on. That could be a helper, a default constructor argument, or overridden node-provider registration or span lookup. The init block sets full-width spans for root rows and normal spans for second-level rows, so I still need to check those calls and `getItemType` compile against `BaseNodeAdapter` alone. Callers that treat the adapter as a `NodeAdapter` also need a look. For a test, I'd load a mixed root/second list and check item types, span sizes, expand/collapse, and that `listener` callbacks still fire.